The activities and fragments check bare numeric request codes such as 105, 109, 107 and 110 in onActivityResult. They have to match the codes used when each screen is launched, and nothing ties the two sides together. Readers also cannot tell what each number means. I want every caller and every receiver to refer to the same named request codes, so that a mismatch becomes unlikely and the intent is readable.

In the news article screen, onActivityResult compares requestCode against 105 to mark the report as done and against 109 to read is_follow back from the author page. The screens that start these requests probably pass the same literals. Other screens use 109, 107, 110 and so on in the same way, so the meaning of each number is scattered and undocumented. I will swap the literals for named constants in the shared UIHelper class, REQUEST_CODE_REPORT and REQUEST_CODE_MINE_INTRODUCTION here. I choose UIHelper over a per-class constant because it probably already launches these activities, so the sending side and the receiving side can share one definition.

The behaviour must not change. Each constant has to keep its current numeric value. The launch sites still need a look to confirm they use the same constants. This file's context lines do not show whether UIHelper is already imported here, so I need to check that and add the import if it is missing. A test can pin down two results: RESULT_OK with the report code sets reportState to 1, and a null data intent on the introduction code leaves followState unchanged.